In CommonHandler, the field holding the background decode handler is named decodeHandle, and the local variable for the decode result is the opaque sc. These names read like typos or shorthand and make the class harder to follow. The field and local should have clear, conventional names, with behaviour left exactly as it is.

CommonHandler starts a HandlerThread and builds a Handler on its looper. That handler casts msg.obj to bytes, runs processData with arg1 and arg2 as width and height, and passes the result to mQRCodeView.onPostParseData. The outer handleMessage copies each incoming message with Message.obtain and sends it to that inner handler. The field is called decodeHandle, which reads as a half-finished word next to decodeThread. The result variable sc says nothing about what it holds.

I am going with a plain rename: decodeHandler for the field and scanResult for the local, since the type is ScanResult. The field is private, so its only uses are the assignment in the constructor and the send in handleMessage. Nothing outside the class should need to change, though a project-wide search costs little. No logic moves: the null check, the casts and the message copying stay as they are. There is no new behaviour to test. The existing scan flow still has to compile and deliver results to onPostParseData unchanged.